After leaving the BLE upload screen and going back to 我的, shaking the phone still starts a search for a pedometer, even though the upload screen is closed. A shake should only look for a device while the upload screen is in the foreground. Otherwise the phone scans in the background and may start unexpected uploads.

BLEUploadActivity registers the shake helper (SensorShakeUtil) as an accelerometer listener. Its onPause only logs and calls super, so nothing ever tells the SensorManager to drop that listener. SensorShakeUtil can only block shakes while an upload runs, through setUploadFlag; it has no way to stop listening. Once the user backs out, the listener stays registered, and a strong enough accelerometer reading still starts a scan from a screen that is gone. I plan to give SensorShakeUtil a method that unregisters itself from mSensorManager, guarded against a null manager, and call it from onPause. I prefer this to keeping the listener and ignoring events with a flag, because it also stops the sensor from being polled.

Pausing is the right point, since a paused activity should not react to shakes. That means registration probably needs to happen again in onResume, and I still have to check where registration happens today. The test adds a fake accelerometer and opens the upload screen from 我的. It then pauses, stops and destroys the screen and puts a pedometer in range. After sending a shake-strength event, it asserts that the pedometer never advertises, meaning nothing scanned.